On the notifications screen, tapping a "recordatorio" entry's button while the server gives no answer leaves its waiting dialog up with no way forward. The wait should end on its own, leave listing 109 inactive, and let a later tap enable it.

The test currently checks only the online path: listing 109 starts with "activo" at "0", and tapping item_deadline_increase on the "recordatorio" entry eventually sets it to "1". Probably the click handler shows a progress dialog and dismisses it only when a reply arrives, so a failed or unanswered request leaves it open. The fix belongs in the production handler's failure path, which still needs a look. It should close the dialog there rather than change the UI elsewhere, and the same pattern is being applied to publishing in the listing adapter.

Before the existing online steps, I add an offline block. It records ShadowDialog.getLatestDialog(), taps the button, and waits until a different dialog is the latest and is no longer showing. Comparing against the earlier dialog matters, because otherwise a previously dismissed dialog would pass at once. Afterwards the existing assertion that "activo" is still "0", followed by a successful tap online, shows that the failed attempt changed nothing and left the button usable.